Some comments in CoolingDownActivity have drifted from the code. The comment on the message that schedules the next removal tick says its arg1 comes from removeItem, but the value actually comes from removeUnchecked, which the handler's own comment already names. Two other comment blocks run past the usual line width. Comments should name the right method and wrap like the rest of the file, so readers are not misled.

The handler in the cooling-down screen works as a loop. Each tick reads msg.arg1 as `rest`, which is the value the previous removeUnchecked call returned, with 0 on the first message. It then notifies item 3 and posts a new Message whose arg1 is `nextRest`, with a 500 ms delay. The comment at that point says the value comes from removeItem. That conflicts with the handler comment a few lines above, and anyone tracing the chain would go looking for the wrong method. I'll change that name to removeUnchecked so both comments describe the same handoff. Before settling on it, I should confirm that nextRest really is assigned from removeUnchecked in the lines between the two comments.

The other two edits only rewrap comments. The stateReceiver comment, which says Bluetooth, Wi-Fi and GPS changes notify item 2 and battery changes toggle the charging hint, and the arg1 comment in handleMessage both run long. I'll wrap them to the file's usual width without changing any words. The same kind of cleanup is happening in MainActivity and StatusFragment, where placeholder method names in StatusFragment's comments become onPause and onResume. No behaviour changes, so no test is needed. A build check is enough to confirm that nothing outside the comments was touched.